ChatRoomActivity refers to its layout and its animations by raw integer IDs such as 2130903052 and 2130968582. These numbers only mean something for one particular build of the generated resource table. Any change to the resources can renumber them, and the screen would then silently load the wrong layout or animation, or crash. A reader also cannot tell which slide transition or layout is meant. The activity should refer to these resources by their symbolic names, so that it keeps working across rebuilds and shows the same transitions it does today.

Right now ChatRoomActivity passes bare integers everywhere it touches a resource. It hands 2130903052 to setContentView. initAnim loads 2130968581 and 2130968589 through AnimationUtils. The back and home click handler, and the two navigation methods that open ChatUserInfoActivity and ChallengeListActivity, each pass a pair of numbers to overridePendingTransition. These values are tied to whatever the resource compiler assigned at one point in time. Adding or removing a single anim or layout file could shift them. The code would still compile and then load the wrong thing at runtime. That fragility is the real problem, and the poor readability makes it worse.

The fix is to replace each literal with the matching R constant and keep the current behaviour. I match the numbers by the same mapping the other screens use. 2130903052 is R.layout.chat_room_main. 2130968581 and 2130968589 are anim_from_bottom and anim_to_bottom, which suits the aninUp and animDown names. 2130968582 with 2130968591 is the anim_from_left and anim_to_right pair used when going back. 2130968583 with 2130968590 is the anim_from_right and anim_to_left pair used when moving forward. That directional pattern holds here too. Returning to MainActivity and finishing use the left and right pair, and opening user info or the race list uses the forward pair. I could add local constants or a helper for these transition pairs. Plain R references are simpler, though, and match how the rest of the project already writes resource lookups.

The same literals appear in SettingActivity, SettingFragment, PhoneOfflineMainActivity, PhoneOfflineMainSearchActivity and PadMapCenterActivity. Those files get the same treatment so the mapping stays consistent. Other remaining numeric IDs in the project still need a look. I also need to check that R is imported in this activity's package and that every named resource really exists. A missing name fails at compile time, which is the point of the change.

There is not much logic to test. A build that compiles, plus a manual or instrumented check, should confirm that the chat room inflates its layout and that the back, home, user-info and challenge transitions slide the same directions as before.